On the splash screen, the optional update offer can be dismissed with the back key, and it gets skipped anyway when the splash ad finishes loading, because the app moves on to the next screen about three seconds later. The offer should stay up until the user answers it. If the user accepts a non-forced update and then comes back to the app, the splash screen should continue to the next screen instead of sitting there.

Right now the non-forced branch builds the update dialog with setCancelable(true), so back simply closes it. Separately, onResourceReady for the splash bitmap calls removeCallbacks(turnActivity) and then postDelayed(turnActivity, 3000) whenever the resource is non-null. So even when the offer is open, the ad reschedules the jump and the user is carried past the dialog. I'll make the dialog non-cancelable. In the ad callback I'll only reschedule turnActivity when appUpdate.getAndroidVerisonCode() <= BaseApplication.appV, meaning no newer version is on offer. I'd rather not cancel the timer inside the dialog code, because the ad can load after the dialog is up and re-arm the timer. Gating the rescheduling where it happens covers both orders. I should check that appUpdate is never null by the time the bitmap arrives.

The other gap is the dialog that fires the update intent. For a forced update it calls AppExit. For a non-forced one it just starts the intent, and nothing then moves the splash on. I'll set a turnOnResume flag there. onResume then clears it and posts turnActivity after 300 ms, so returning from the browser or downloader continues normally. A test should press back on the offer, advance past 3500 ms, and then assert that the dialog is still showing and no activity has been started.